In WorkspaceContract, getOrMakeWorkspaceIdUri and getWorkspaceJoinChannelUri store the built URI in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. Both methods should return the built URI directly, with no change in behavior.

Each of the two methods builds a Uri from baseUri with buildUpon, appends one path segment ("get_or_make_workspace_id" or "get_workspace_join_channel"), and calls build(). The result goes into a local named uri and is returned at once. The local has no name that explains anything and is used nowhere else, so it is just an extra line. I'll return the builder chain's result directly in both methods.

The returned value stays exactly the same. It is the same builder chain on the same baseUri with the same segment, and the comment about percent-encoding by appendPath still holds. The Javadoc stays as it is. Other methods further down in the class may follow the same pattern, so they are worth a quick look to keep the class consistent, though I'm keeping this change to these two. No callers need to change. An existing test that compares each returned URI with baseUri plus the expected segment should still pass without edits.